In the task service, the private helper that checks whether a task still has unfinished nodes is misspelled as "Note", and so is its local flag. It queries IxnetroTaskNode records, so the misleading name makes the completion logic harder to read and search. The helper and its flag should be named after nodes, with behaviour unchanged.

The task update marks the main task finished only when the terminal task's state equals GlobalConstant.TASK_F and queryUnfinishedTaskNote reports no open nodes. Otherwise it sets GlobalConstant.TASK_I. The helper runs an HQL query on IxnetroTaskNode for rows with state = 1, the given taskId and node_state != 9. It sets a boolean, noteFlag, to true when the query returns any rows. Everything in the helper concerns nodes, so "note" is only a misspelling, and anyone searching for node-related logic would miss it.

I plan to rename the method to queryUnfinishedTaskNode and the local to nodeFlag. I will also update the one call site in the completion branch. The method is private, so the compiler should catch any other callers in this class, though a quick grep for the old name is still cheap. The query, the size check and the return value stay exactly as they are. The channel service gets similar spelling fixes at the same time. No new test is needed. Existing coverage of the completion path should still show that a task is set to TASK_I while any matching node remains, and to the terminal state once none remain.